When config files in the storage directory are listed, a plugin's temporary unpack file (for example "Nearx_abc_plugin_temp@1") is taken for a real config, since its name fits the config naming rule. Such temp files should be ignored, so that half-unpacked plugin data is never treated as a config.

The file filter in ConfigDataSource accepts any name that matches CONFIG_FILE_PATTERN, that is "Nearx_", then letters, digits, '_' or '-', then '@' and digits. A plugin temp name like "Nearx_abc_plugin_temp@1" uses only those characters, so it passes. Whatever iterates this filter probably then tries to treat it as a config id with a version. I could tighten the regex with a negative lookahead. An explicit check that the name does not contain "_plugin_temp@" is easier to read, though, and keeps the documented pattern as it is. So I add that check to accept and note the case in the KDoc.

One edge case is a real config whose id happens to end in "_plugin_temp". Such a config would now be skipped too. That seems an acceptable trade-off. The filter should still accept "Nearx_abc@12" and reject "Nearx_a.b@1". A test should confirm both of those and also that a plugin temp file is rejected. I should still check where these temp files are created, to make sure the suffix matches exactly.